The update-check test for the settings page only confirms that the "已是最新版本" toast appears. It never sets the server's latest version, and it never checks the version shown on the About page. I want the test to pin both down, so that the check is made against a known server version and the About page is seen to report "当前版本 V3.2.5".

Right now checkForUpdatesSaysUpToDate logs in, opens SettingActivity, clicks check_update_ll, waits for the "已是最新版本" toast and asserts it. It puts nothing into the fake server's config for the latest version. So whether the app is judged up to date probably depends on a default or on the server having no entry at all. That does not show the comparison itself works.

I will seed server.store().config with a "latestVersion" entry: versionCode 325, a downloadUrl under server.url() at files/xinlian-325.apk, and required 0. The server then reports the same version the app is assumed to run, which is the equal-version case, and the toast should still say up to date. To tie 325 to what users see, I will also build AboutActivity and assert that tv_version reads "当前版本 V3.2.5". The test then holds the app's version code and its display string in step. Only this test changes, and it needs imports for Map, TextView and AboutActivity, which may not be present yet.